On the "My favorite" tab, the loading dialog and the pull-to-refresh spinner stay on screen after the favorites load successfully. Today only a failed load clears them. The user is left with a spinner over a list that has already arrived. Both indicators should go away when a load finishes, whether it succeeds or fails.

The favorites screen should also react to the loading states that the favorites view model now reports. Those states use the shared loading-state type that the other screens use, not the fragment's own copy.

In `FavoriteFragment`, the load-state observer shows or reuses `loadingDialog` on `LoadState.Loading`. Every other value goes through `else if (!(loadStateValue instanceof LoadState.Success))`, and only `LoadState.Error` then dismisses the dialog and stops the refresh. The comment there says outright that Success does nothing. `FavoriteViewModel.loadData` sets `videoList`, then emits `LoadState.Success()`, and its final callback is empty. So on the normal path no later state arrives to clean up. I will make the branch clear the dialog and the refresh for both `Success` and `Error`, and leave `Idle` and `End` alone. An alternative is to emit `End` from the view model's final callback, as `PlayerViewModel` does. But keying on the states this view model actually sends keeps the fix inside the observer.

The `LoadState` the view model now emits is the sealed class in `core.common.app.mvvm`. The fragment still imports `app.main.download.state.LoadState`. Its `instanceof` checks would never match the new values, so the import must switch, or even Loading would fail to show the dialog.

I am also dropping the `ViewSetup.prepareRecyclerView` call and its import. The recycler view keeps its two-column vertical `StaggeredGridLayoutManager` and `setHasFixedSize(true)`. I still need to confirm that nothing else in the list setup depended on that call.

A test should check four cases. Loading shows the dialog. A following Success dismisses it and stops the refresh spinner. Error does the same. A second Loading after a finished load reuses or re-shows the dialog without leaving a stale one behind.